When a pulled document has no file extension, its type is guessed from the "mime" parameter of its urlLocation. A Word document's type (application/vnd.openxmlformats-officedocument.wordprocessingml.document) contains "xml", so the document is exported as .xml. It should be exported as .docx, so the file opens correctly.

Right now, when urlLocation holds a mime parameter, the code tests substrings in a fixed order: "pdf", then "xml", then "rtf", then "docx", then "png", and so on. The first match wins. The Word type name contains "openxmlformats", which holds "xml", and it does not hold "docx". So it matches the "xml" branch, and the "docx" branch never fires for real Word types. I could move the docx check above xml. But the branch order is documented and other types may rely on it. It is simpler to make the xml test skip anything containing "wordprocessingml", and to let the docx branch accept either "docx" or "wordprocessingml". Plain XML types such as application/xml still map to xml, and pdf still wins first. The comment needs updating to explain why xml gives way.

A test should pull a document whose name has no extension, with the Word mime in its urlLocation. It should check that the export shows up as Name-Number.docx with its content unchanged. The test elsewhere is set up that way. Other xml-bearing office types, such as spreadsheetml, would still become xml. That probably deserves a look later.